The home dashboard never offers the in-app micro survey. The survey content and a bottom sheet to show it already exist, yet nothing on the home screen ever shows them. When the "ab_micro_survey_enabled" Remote Config flag is on, and no survey has been shown yet this session, the dashboard should show whichever survey is due. Tapping an answer should store it and report it as a user property, and closing the sheet should store a dismissal. We need this to gather answers from real users, for example on their fourth day after install.

Today the dashboard fragment's onResume only calls viewModel.refreshAchievementsState(), and its Compose content is just DashboardScreen fed by the various view models. Nothing reads the survey store, checks the remote flag, or puts MicroSurveyBottomSheet on screen. The sheet composable itself also needs a look: several of its styling arguments use calls with unclear names, such as Color.f(), Alignment.g() and FontWeight.e(). I want to replace them with the plain Compose values: White, CenterHorizontally, SpaceBetween, CenterVertically, SemiBold, Bold, Normal, TextAlign.Center, and the labelMedium, titleMedium and bodyLarge text styles. That way the sheet renders predictably once it is actually used.

The decision whether to offer a survey belongs in onResume, before the achievements refresh. The gate has two parts. The first is FirebaseRemoteConfig.getBoolean("ab_micro_survey_enabled"). The second is the negation of reviewSignals.session.isSurveyShown(). I only construct SurveyRepository and call nextSurvey() when both pass, so the store is not touched when the feature is off. The reviewSignals live on the hosting HomeActivityKt. I reach them through a lazy property that casts requireActivity(), which means the fragment must only ever be hosted there. Since onResume runs on every return to the screen, the session check is what stops the sheet from reappearing each time. That only works if the shown signal actually gets recorded.

For display I could push a dialog imperatively. The content is already Compose, though, and MicroSurveyBottomSheet is a composable, so I hold the found survey in a pendingSurvey field. A MutableLiveData surveyVisible starts at false, and renderDashboardContent observes it with observeAsState. I use postValue so the trigger works no matter which thread sets it; the sheet then appears on the next main-thread dispatch. Inside the composable I copy pendingSurvey into a local before building the callbacks. That way the answer and dismiss lambdas stay tied to the survey being shown even after the field is cleared.

Recording that the survey was shown must not happen on every recomposition. I wrap reviewSignals.recordSurveyShown() in a LaunchedEffect keyed on survey.id, so it fires once per survey that appears. On answer, I call SurveyRepository.recordAnswer(survey.id, answer) and send SubscriptionEvents.setUserProperty with the name "survey_" plus the id and the lowercased answer. On dismiss, I call recordDismissal(survey.id) and report nothing. Both paths post false to surveyVisible and clear pendingSurvey. The sheet's close button shares onDismiss with swipe and outside tap, so every way of closing counts as a dismissal.

Edge cases. If nextSurvey() returns null, nothing changes and the sheet stays hidden. If the flag is off, the repository is never created. A resume while a survey is already visible could call nextSurvey() again only if the session is not yet marked shown. In practice the LaunchedEffect marks it as soon as the sheet composes. Also, requireContext() inside the callbacks assumes the fragment is still attached when the user taps, which holds while the sheet is on screen.

The test should start from the launcher with install_date set four days back. It should turn the flag on in the remote defaults before the home starts, then settle. From there it should assert that the latest dialog's semantics include the question "How often do you translate?" and that home.reviewSignals.session.isSurveyShown() is true. It should then invoke the click action on the "Daily" option and check that the answer was kept. Teardown should reset the flag to off so other tests are not affected.